The dependency factories in this package implement an unclear Provider2 interface and do their null checks through helpers named d30.a or Preconditions.a. The factories should use the standard javax.inject Provider and Dagger's Preconditions.checkNotNull, so they read clearly and work with normal Dagger wiring.

ProviderFactory.provide calls module.createPremiumDialogHelper(rateStore), passes the result to d30.a along with the message "Cannot return null from a non-@Nullable @Provides method", and casts what comes back to PremiumDialogHelper. The class implements Provider2<PremiumDialogHelper>. Neither name says what it does. Sibling factories have the same problem with Preconditions.a, and ProvideServiceFactory also uses a Provider4 type for its dependencies. I am moving every factory over to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, so the types line up between factories. I am not defining local aliases for the old names.

In this file I keep the cast and the exact message text and change only the callee, so the null check is unchanged. checkNotNull probably returns its argument with a generic type, which may make the cast redundant. I leave the cast in place to keep the edit small. The comment that names d30.a has to be updated to the new call. Any remaining uses of Provider2, Provider4 or d30 elsewhere in the project still need a look. A test should check that provide returns the helper the module gives, and that it throws with that exact message when the module returns null.